The text from Param's toString is far too long. It lists every field one per line, including the token, user details, government code and video settings, which makes it hard to scan wherever it is displayed or logged. I want a short summary that leads with the live title and gives only the key identifiers.

Today toString builds one long string of labelled key=value pairs, one per line: liveTitle, id, broId, broToken, activityId, watchId, watch_type, userName, userVhallId, liveType, the random-sign settings and governmentCode. It ends with a combined line of video bitrate, frame rate, buffer seconds, pixel type and screen orientation. Most of that is noise when someone only needs to tell which live session a Param refers to. I could reformat every field into something tidier, but that keeps the bulk. So I'm cutting it to the title on its own line, then id, broId, watchId and watch_type on a single line separated by spaces. The token and user identifiers drop out of the output as a side effect.

The title no longer has a "liveTitle=" label, so a null title prints as a bare "null" on the first line. That is acceptable but worth knowing. I still need to check whether any caller parses the old key=value format or relies on fields that are now gone. In a related UI class, an AlertDialog import appears unused and can go. A test should assert the exact string for a sample Param, and check that the broToken and userName values do not appear in it.